In GeneralUtils, the private helper that turns a file:// URL into a filesystem path takes its path-separator character as a parameter named just `s`. That name says nothing about its role, so the helper is harder to read and maintain than it should be. It needs a descriptive name, and the helper's behaviour must stay exactly the same.

The helper fileUrlToPath(String url, String append, char s) rejects URLs that do not start with "file://" in any letter case. It strips a leading slash when the remaining text contains a colon, then replaces every '/' with `s`. When `append` is non-null, it finds the last occurrence of `s` to decide where the extra text goes. A public overload passes '\\' for it, so `s` is the target separator. That can only be inferred from how it is used, because the name gives no hint.

I am renaming the parameter to `separator` and updating its two uses, in the replace call and the lastIndexOf call. Because it is a parameter, no caller is affected and no other files need changes. A Javadoc comment could explain the parameter too, but a clear name is simpler and cannot drift out of date. Since nothing changes in behaviour, existing tests of the public overloads should still pass: a URL with a drive letter, with and without `append`, and the rejection of URLs that are not file URLs.